The codebase is full of explicit casts on findViewById results, such as wrapping the dialog lookups in AccountFragment's waypoint sync dialog in a View cast. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere, keeping behaviour exactly the same.

In AccountFragment, the btn_sync_waypoints case inflates dialog_sync_waypoint into an AlertDialog. It then looks up rl_dialog_upload_waypoint, rl_dialog_download_waypoint and rl_dialog_cancel, casts each result to View, and attaches a click listener. setOnClickListener is defined on View, and findViewById on the dialog returns a type inferred from the call site, so the View cast adds nothing. The same pattern shows up in the fragments, adapters and MainActivity, where results are cast to WebView, ListView, TextView, ImageView, Toolbar, DrawerLayout and so on. In those places the assignment target supplies the type.

I am removing only the casts and changing nothing else. The getSupportFragmentManager().findFragmentById cast to DrawerFragment stays, because that call is not generic. Removing a cast compiles where the target type can be inferred, or where only View methods are called on the result. Where inference has no target, such as a chained call, the result is typed as View, so a cast or explicit type argument would still be needed only for methods beyond View, so I will let the compiler confirm every spot. Runtime behaviour is identical. A ClassCastException would still surface at the assignment, and a null lookup still throws when the listener is set. No new test is needed beyond a clean build and a quick check that the sync dialog's upload, download and cancel rows still respond.